The ad test classes (PlayerAdsTest, OfflineAdsTest, XKXAdTest and probably others) each repeat the same setup. Each one builds the host app's AppInfo ("tv.host", version 1.0), clears PlayerSDK.mInstance, builds and inits the SDK with a uuid and the "tvhost" channel, and keeps its own copy of an await helper that idles the main looper. Some also build an anonymous host AbsAppInfoProvider that allows only the pre-roll. These copies can drift apart, and every new ad test has to copy them again. The tests should share one definition of the host, of SDK startup and of waiting, and keep their current behaviour.

Right now PlayerAdsTest's setup builds its own AppInfo with app id "tv.host" and version name "1.0". It nulls PlayerSDK.mInstance, builds the SDK with uuid "uuid-ads" and channel "tvhost", calls init and asserts initialized(). The class also defines a static await(String, Callable<Boolean>) that loops up to 400 times: it calls ShadowLooper.idleMainLooper() and sleeps 25 ms until the condition holds, then asserts it with the given message. OfflineAdsTest has the same await and a near-identical SDK build, except that it sets adPreloadEnable(true) and passes the AppInfo to GlobalConfig.registerAppInfo as well. XKXAdTest repeats the build again and adds an inline AbsAppInfoProvider.

I'll pull these into one shared helper class in the ad test package. It gets appInfo() for the host identity and startSdk(activity, uuid, adPreload), which resets mInstance, builds with the uuid, the "tvhost" channel and the preload flag, inits, and returns the SDK so callers can still check initialized(). It also gets host(preAd) for the pre-roll-only provider and a public static await. I'm keeping the preload flag as a parameter rather than two builders. PlayerAdsTest passes false, so its builder, which never set the flag, should behave the same only if false is the SDK's default. That still needs a quick check in PlayerSDK.Builder. OfflineAdsTest needs appInfo() on its own because it registers it with GlobalConfig before startup, so that stays a separate method.

In PlayerAdsTest the await calls keep working through a static import, so the call sites don't change. The Callable and AppInfo imports, and the PlayerSDK import if nothing else uses it, can go. The ShadowLooper import has to stay if other code in the class still uses it. The static core(bridge) helper stays where it is, since it reaches into PrivateControl and only this test uses it. The order in setup matters: mInstance is cleared inside startSdk, after the activity is built, which is harmless because the activity build doesn't touch the SDK singleton. The OfflineAdsTest and XKXAdTest call sites are rewritten the same way.

No new test is needed, because this is a refactor. The existing ad tests passing unchanged is what proves it. The assertTrue on initialized() in PlayerAdsTest setup still holds the startup contract. The await bound of about ten seconds and its failure message stay exactly as they are, so timing-sensitive tests aren't disturbed.